The room background setting dialog no longer matches the view IDs of the layout it inflates, so its view binding references fail to resolve. The old names were also misleading: a "title" text acts as cancel and a "divider" acts as close. The dialog should build against the current layout, with cancel, confirm and close still wired to their handlers and the background grid still shown.

Right now `bindListeners` attaches `onCancelClick` to `mBinding.titleText`, `onConfirmClick` to `mBinding.subtitleText` and `onCloseClick` to `mBinding.divider`. `onRoomBgLoaded` sets a two-column `GridWrapContentLLManager` and the `RoomBgAdapter` on `mBinding.themeList`. The layout's IDs have probably been renamed, so the generated binding now exposes `view`, `secondTextView`, `firstTextView` and `recyclerView`. `RoomThemeDialog` is being moved to the same four names with the same handler mapping, which suggests the two dialogs share one layout or use matching ones.

I only retarget the references and leave the behaviour alone. The mapping that matters is: `view` goes to cancel, `secondTextView` to confirm, `firstTextView` to close, and the grid and adapter go on `recyclerView`. The span-size lookup for headers and the ordering of user and system sections stay as they are. I could rename the layout IDs back to descriptive names instead, but the sibling dialog already depends on the new ones.

This still needs a look elsewhere: any other code or layout that refers to the old IDs. A check should open the dialog and confirm three things: each of the three controls fires the correct handler, headers span both columns, and tiles take one column each.